The show list page does not price shows by membership. A guest should see the full price, along with the member price below it as an incentive. A logged-in member should see the member price tagged as such, plus how much they save. Otherwise members cannot tell they get a discount and guests never learn about it.

I am adding a test to MoviesAndCinemasTest that pins down both views of one show. It starts the app and chooses cinema 101. It opens ShowListPage for movie m1, waits, and taps the "明天" day tab. As a guest, the cell price must read 69.00. A "会员价" member tag must appear with 52.00 as the member price number, and no "已省" saving text may appear. After loginAs with the test account, I reopen the same page and day. This time the price tag reads "会员价" and the cell price reads 52.00. The saving reads "已省 17.00元", which is 69 minus 52, and neither "69.00" nor the member-price number may show.

I put the open-and-tap steps in a local helper so both passes use the same path. The page code probably needs a branch on login state for which price goes in the main slot. That needs a look, as does whether the fixture data really carries both prices for m1 tomorrow.